GameState keeps aliases that duplicate real members. `party` is the same Vector as `players`, and `setUnits` does nothing but call `setItems`. Two names for one thing make call sites harder to read and search. The duplicates should go, so each farm collection and setter has one name.

In GameState, `party` is assigned `players` at class load, so the two names point to the same Vector. `setUnits(buttons)` only calls `setItems(buttons)`. Having two names misleads readers: `setUnits` sounds as if it touches the `units` Vector, but it really fills the farm bar items. Removing the aliases leaves one meaning per name. I drop both, since keeping one with a deprecation note would only leave the confusion in place. I also fix the class comment, which lists "players/party".

The callers have to move to the real names. BuildListAction switches to `setItems`, and WaitTask reads `GameState.players`. Its count `units.size()` stays the same because the object is the same. I still need to search the project for any other uses of `party` or `setUnits`. A plain compile will catch them. Behaviour should not change, so a test only needs to confirm that the build list still fills the farm bar and that WaitTask sends the animal count.